The data binding mapper holds a hand-kept table of binding variable names that has to stay in step with the generated BR ids. Nothing in the app asks for these names, so the table only adds upkeep and risks drifting. It should go, and lookups should return no name.

Right now DataBinderMapperImpl keeps a static BR_NAMES array with "_all", "track" and "itemClickListener". convertBrIdToString returns the entry when the id is at least 0 and less than the array length, and null otherwise. That order has to match the real BR constants by hand. If a variable is added to a layout, or the ids shift, the method quietly hands back the wrong name. I believe no caller in the app uses these names, but I still need to search the project to confirm that.

I could keep the table and try to hold it in sync. Since nothing reads it, I would rather delete it and have convertBrIdToString always return null, with a short comment saying why. The method is still an override of DataBinderMapper, so the method itself stays. getDataBinder and the tag switch do not change. A test should check that convertBrIdToString returns null for 0, 1, 2, a negative id and an id past the old bounds. It should also check that TrackItemBindingImpl is still created from its tag.